FadeInImageListener refers to its base listener and fade-in displayer through short names, listener.ImageLoadListener and display.FadeInDisplayer, that do not match the image loading library's real classes. It should build against Universal Image Loader so images still fade in once on first display.

Right now FadeInImageListener extends listener.ImageLoadListener and calls display.FadeInDisplayer.animate(imageView, 500) the first time an imageUri is seen. It tracks first-display state in displayedImages, which the comment describes as static so an image fades in only once per process across all listeners. The two short package names don't line up with anything the image loader actually provides, and it's unclear where they came from. The fix is to point the superclass at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and the animation at com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer, keeping the same 500 ms duration.

I'm using fully qualified names instead of imports to keep the edit small. I'd rather extend the Simple adapter than the full listener interface, because that way I only override the completion callback. I still need to check that the overridden method's signature matches SimpleImageLoadingListener's onLoadingComplete. I also need to confirm the library version on the classpath has a static FadeInBitmapDisplayer.animate. The first-display logic stays as it is. A test should check that animate is triggered only on the first completion for a given URI.